The component container that resolves registered components by interface is very hard to read and maintain. Almost every type and method it touches has a short name whose meaning is unclear, such as e_2, v, q, w and b.b.b.b.a_2, so it is hard to tell what is a component, a provider or a dependency. I want the container and the types it works with to carry descriptive names. Callers should look up a single implementation with getProvider and a set of implementations with setOfProvider. Resolution behaviour, error messages and eager initialization must stay exactly as they are.

Today class n builds a map from each component to a lazily built instance. It registers the event bus u as a component for itself and its two event interfaces. It indexes value components by each interface they provide in map c, and groups the rest into per-interface sets in map d. It also checks that every required dependency has a value provider and throws when one is missing. The logic is fine. The problem is that every collaborator has a name like e_2, v, p, q, w or j. The return type is written as the fully qualified b.b.b.b.a_2, and the null check goes through com.google.android.gms.common.internal.s.a. Reading the constructor, you cannot tell that p.a runs cycle detection or that component.g() asks whether the component is a value.

The fix is to give those collaborators meaningful names in step. I will use Component, Lazy, Dependency, DependencyException, CycleDetector and ComponentRegistrar, plus Provider from com.google.firebase.inject and Subscriber and Publisher from com.google.firebase.events. The accessors get matching names: Component.of, isValue, getProvidedInterfaces, getDependencies, isAlwaysEager, isEagerInDefaultApp, isRequired and getInterface. n overrides two lookup methods from its base class, so the base becomes AbstractComponentContainer and the overrides become getProvider and setOfProvider. Java has no type aliases, and a thin wrapper layer would only add indirection, so the referenced types have to be renamed at the same time. I am leaving n itself, its private fields and helpers a, b and c, and its public a(boolean) alone for now to keep the scope contained.

The other classes have to move with it. The event bus u has to implement Subscriber and Publisher with publish and subscribe, and its handler type becomes EventHandler. The per-component provider k has to implement Provider and create instances through getFactory().create with a RestrictedComponentContainer. Preconditions, Lazy, Component and the rest are referenced unqualified, so they must live in com.google.firebase.components. That needs a look, especially Preconditions, since the null checks used to go through the gms internal class. Every implementation of the old registrar interface and every caller of the old lookup names also needs updating. Those probably live in files I still have to check.

Behaviour has to stay identical, so I am watching the edge cases. getProvider returns whatever c holds, so it still returns null for an unknown interface rather than throwing. setOfProvider still falls back to the shared empty-set provider held in field a. The raw casts there and the unchecked cast on the lookup stay as they are. The set providers still return an unmodifiable set, built once by the Lazy that wraps it. The unsatisfied-dependency message keeps the text "Unsatisfied dependency for component %s: %s". I am only reflowing its arguments across lines.

Eager initialization keeps the same rule. A component is forced if it is always eager, or if it is eager in the default app and a(boolean) is given true. Cycle detection still runs before any Lazy is created, so a cycle is still reported before anything is built.

Tests should pin that nothing moved. getProvider for a registered value component should return the instance its factory builds, and the same one on repeated get calls. It should return null for an unregistered interface, and a null argument should fail the "Null interface requested." check. setOfProvider should return an empty set for an unknown interface and every member for a multi-provided one. A missing required dependency should raise DependencyException with the expected message. A cyclic registration should be rejected. Only always-eager components should be built when eagerApp is false.